In the play-button touch test, the centre point of the play spot is worked out twice, inline, in both the ACTION_DOWN and ACTION_UP calls. This makes the test harder to read and lets the two points drift apart if one is edited. The test should compute the point once and reuse it, with no change in behaviour.

The test gets imageButtonPlaySpot, reads its window location into p, and then sends an ACTION_DOWN and an ACTION_UP touch to the decor view. It then idles 50 ms and asserts that v is not playing. Each touch call repeats the expression p[0] + play.getWidth() / 2f and p[1] + play.getHeight() / 2f. That is hard to read, and if someone changes one copy the down and up events stop landing on the same point. The test would then be checking something other than a plain tap.

I'll compute x and y once, as floats, right after getLocationInWindow, and pass them to both touch calls. The / 2f stays as it is, so the centre is still a float and not an integer division. Nothing else in the test changes: the same window, event order, idle time and assertion. What the test pins down stays the same: a tap at the centre of the play spot leaves the video not playing.